Two problems with the subscription list's selection. "Select all" and "deselect all" change the checkboxes on screen, but the change never seems to reach the server: after a reload the old subscriptions come back. Toggling a single row is also unreliable. It sometimes flips the wrong way or fails to redraw, and when the sync fails the row can be restored to the wrong state. Both bulk and single changes should persist on the server. The screen should always show the stored state, and a failed sync should put the row back exactly as it was before the tap.

The bulk select path sets every entry in `shenqingItems` to the target `selected` value in its first loop, then loops again to sync to the API. That second loop only calls the API when `item.selected != selected`. By then the first loop has already made every item equal to `selected`, so the condition is never true and nothing is sent. I need to record which items will actually change, as a set of `shenqingId`s, before the local update runs, and have the sync loop check membership in that set. Items already in the target state are still counted as successes, as the existing comment says.

Each request in that loop also builds its `personalConfig` from `currentSubscriptionMy`, the snapshot taken before the loop. Where the response is written back to `subscriptionMy`, which I still need to confirm, every later request would start from stale data and could undo earlier changes in the same batch. So I'll read from `subscriptionMy` and fall back to the snapshot only when it is null.

The single toggle finds the row by `shenqingId`, but it computes the new value from the item passed in and stores a copy of that item. The adapter can hand back a stale copy, so the flip can go the wrong way. I'll read the stored item at that index, flip its `selected`, and keep it as `current`. On sync failure the revert path currently writes the passed item back. It should write `current`, which is the true state before the tap. One edge case: the revert runs after an await, so I still look the index up again by `shenqingId` rather than reusing the old index.

For redraws, `notifyItemChanged` probably doesn't fit this adapter. It looks like a diff-based list adapter, so I'll call `submitList(shenqingItems.toList())` after the update and after the revert; a fresh list copy is what lets the diff notice the change. Tests should check three things. Select all on a partly selected list sends requests for exactly the rows that changed. Toggling with a stale item copy still flips the stored value. A failed sync restores the stored value from before the tap.